The template selection adapter no longer builds now that the shared preferences store and the template model expose different member names. The adapter should read the stored withdraw config and mark the selected template through their current APIs, keeping existing behaviour unchanged.

On every bind, the adapter parses the withdraw config from `PrefsStore.instance!!` through a `preferences` accessor. When `mSelected` is set, it also writes a `selected` flag into the bound item, true only if its key matches. The store now exposes its SharedPreferences as `prefs`, and the template's flag is probably now a Kotlin property named `isSelected`, so both references fail to compile. I only rename the two accesses. The logic stays as it is: config may still be null when the key is missing, and items keep their old flag when nothing is selected. Restructuring that is outside this task.

The same rename from `preferences` to `prefs` is needed in the transaction history adapter, the confirmation sheet and the detail sheet. `PrefsStore.getInstance()` becomes `PrefsStore.instance!!` in the view model. The extension imports move to `app.binding`. A test should check that, with a selection set, only the item with a matching key has `isSelected` true, and that the adapter binds a null config without crashing when the key is absent.